StateFlowAdapter still exposes its state through a project-local flow interface, with a custom collect entry point and a getValue method. The rest of the code is moving to the standard kotlinx coroutines StateFlow and FlowCollector types. Until this adapter follows, it cannot be handed to code that expects a real StateFlow or collected with an ordinary FlowCollector. The adapter should be a genuine StateFlow<Any?>. Its value, collection and replay behaviour should stay the same for both cases.

Right now StateFlowAdapter implements om8. Collection goes through `a(no: no3, vn: Continuation)`, which switches on caseIndex, and reads go through `getValue()`. Case 0 returns the result of the mapping Function0. Case 1 re-evaluates upstream's current PricingStatusDto against the PricingRule. The public constructor already takes a `StateFlow<Any?>` upstream, but the field and the supertype are still om8. Other places, such as pollOperation, withRetry and ResultFlowCollector, are switching their om8 parameters to StateFlow<Any?>, and collectors are switching from no3 to FlowCollector. This class has to match them.

I want to keep the existing compiled collect body in `a` rather than rewrite it as a suspending loop. So I make `a` a plain function that takes a FlowCollector and a raw continuation. Then I implement `suspend fun collect(collector): Nothing` by handing the current continuation to `a` with suspendCoroutineUninterceptedOrReturn. That preserves the body's state-machine handling of COROUTINE_SUSPENDED without re-dispatching. `getValue()` becomes `override val value`, with the same per-case logic.

StateFlow also requires `replayCache`. A StateFlow replays exactly its current value, so `listOf(value)` is right. For case 1, that means each read re-evaluates upstream, which matches how value already behaves. The Nothing return type means `a` must never complete normally. The body probably loops or delegates to upstream collection, but I should confirm that. The upstream field type changes to `StateFlow<Any?>` as well. Tests should check three things for both cases: collecting with a standard FlowCollector emits the expected values, `value` matches the mapping or rule result, and `replayCache` equals a single-element list of the current value.